The channel SDK adapter's listener callbacks use meaningless parameter names: `i` and `s` in `onResult`, `s` in `onPayResult`, and `y` in `onFloatMenuClick`. The float-menu callback also declares a local it never uses. This makes the result-code mapping and the pay flow hard to read and review. The callbacks should read clearly and behave exactly as they do now.

`onResult` maps channel codes -1 through -4 to the game-side codes -10, -30, -50 and -70 and passes every other code through unchanged. With parameters called `i` and `s`, a reader has to lean on the comment to know which is the code and which is the message. I'll rename them to `code` and `msg`, leaving the switch arms and the values passed to `sdkImpl.onResult` exactly as they are. In `onPayResult` the string goes straight to `sdkImpl.onPayNotify`, so I'll call it `orderId`. That is probably what the channel delivers, but I want to confirm it against the listener interface before committing to the name.

`onFloatMenuClick` takes `y` and then declares a local `type` set to `MenuItem.TYPE.SERVICE`, which nothing reads. I'll name the parameter `type` and drop the dead local rather than keep both; keeping both would no longer compile anyway, since the local would clash with the parameter. Java overrides don't depend on parameter names, so nothing else needs to change. The existing comment about `mPayParams` being null before `pay()` describes an open issue, and this cleanup doesn't touch it. Any test should confirm that the code mapping, including passthrough of other codes, gives the same results before and after.